Screen-width lookup is split across several helpers. This fragment calls utils.getWidth, and other screens call utils.getScreenSize or screenSize(Point(), context). The nav-directions companion field has also been renamed to lowercase. SalesEventFragment needs to use the single shared screen-size helper and the renamed directions field so it compiles and matches the other screens.

Right now SalesEventFragment computes screenWidth lazily with Point().getWidth(requireContext()).x, which it imports from utils. The filter click navigates through SalesEventNavDirections.Companion. The directions class now exposes its static companion instance as the lowercase field companion. The shared app.format file offers a Point.screenSize(context) receiver extension, which fills the point from display metrics and returns it. ProductFragment and StaggeredShopWindowFragment are moving to that same receiver form. So this fragment should import app.format.screenSize and call Point().screenSize(requireContext()).x. It should also call SalesEventNavDirections.companion.actionToSalesEvent(true).

I'm choosing the receiver extension over the plain getScreenSize(point, context) function because the existing call is already written Point().something(context). That keeps the lazy expression almost the same. The helper reads width from displayMetrics, so the value could probably differ slightly from what getWidth returned, and screenWidth is worth checking against tab layout. Any other callers of utils.getWidth still need a look. A test should check that screenWidth equals the display-metrics width and that the filter click still reaches the sales event destination with true.